When a media download starts, it first prepares the target, temporary and thumbnail paths and the placeholder files. If that setup fails, the error message goes out and the download must not start. Today the failure is reported through a separate mutable field on the download object that has to be cleared before every attempt and checked afterwards. That is fragile: forgetting to clear it could leave a stale result. The setup step should report its own success or failure directly, with the same error messages and behaviour as now.

Today initParams returns nothing. It has two branches, one that rebuilds paths from the stored filePath for a task that is not new and one for a new task. In each, if any of the three path results is null it sends 400001, sets the initParamsFailed field and returns early. Further on, a local success flag tracks whether the placeholder files were set up. When it ends false, the thumbnail file is deleted (logging "thumbnailFile.delete fail" if that fails), 400042 is sent and the field is set. The caller clears initParamsFailed, calls initParams, then checks the field and returns before setting downloading to true. The result reaches the caller through object state only, which is why the reset step exists at all.

I want initParams to return a Boolean. Both null-path exits return false right after sending 400001, and the method ends by returning success, which is false exactly where 400042 has been sent. The caller then becomes a single check on the return value, and the field and its reset disappear. I prefer this over keeping the field and being more careful about clearing it. The outcome belongs to one call, and a return value cannot go stale between attempts. I also document in a short comment that false means the error message has already been sent.

The behaviour has to stay the same. The same messages go out on the same conditions, and on failure the start path still returns before downloading is set. A test should cover both kinds of failure: null path results give 400001 and no download, and failed placeholder setup gives 400042 and no download. It should also show that a successful setup goes on to download, including a successful start right after a failed one on the same object.